The menu screens play their click sound with a bare numeric sound ID, 0. Nobody reading the code can tell which sound that is, and it breaks silently if sound indices ever change. Clicks should refer to the menu sound by a readable name. Small leftovers like a redundant cast should be tidied up too.

The back handler here, onBack, calls CGSoundSystem.Play(0, false). Most other screens do the same in their button handlers, for example HelpScreen, AbortAppScreen, QuitLevelScreen and ResetAppScreen. The literal 0 means the first menu click sound, but nothing says so. I'll reference a named constant, CGSoundSystemEnums.eMenu1, in every one of these screens and import it. That gives one place to look, and it keeps the call sites in step if the sound table is reordered. The constant has to resolve to the same index 0 so the sound heard doesn't change. That is worth checking against how CGSoundSystem.Play indexes its sounds, and a quick test should assert eMenu1 == 0.

While I'm in this file, onUpdate casts dt to float before multiplying by 30.0f. The float literal already promotes the int, so the cast adds nothing and the scroll amount stays the same. HelpScreen has the same cast, and both it and AboutScreen compute an unused frame variable, so I'll drop those as well. In HelpScreen, m_arrPowerupDesc and UpdatePowerup actually hold help pages, so renaming them makes the code read correctly. The wrap logic, which is hard-coded to two pages, stays as it is.